The queue item lambda's `e` method copies its first argument into a local `obj4` that it uses only in the two `$this$item` null checks. This pointless alias makes the code harder to read. It should go, and behavior must not change.

In `QueueItemsLambda.e`, the first parameter `obj` is copied into `obj4`, and nothing reassigns either one. Its only uses are the `nd.l_2.e((c0.c_2) obj4, "$this$item")` checks in case 0 and in the default branch. So the alias adds nothing, and readers have to work out that `obj4` is just `obj`. I will drop the local and pass `obj` straight into both checks. The `composer` and `intValue` casts stay as they are, and so does the `(intValue & 17) != 16` gate on `composer.S`. The same cleanup probably fits the similar copy-then-use aliases in the catalog API, the orientation restorer and the media dispatcher.

The only edge case is a null or wrongly typed first argument. The cast and the null check see the same reference as before, so they behave exactly as they do now. A test should show that both the item branch and the default branch still reject a null receiver in the same way. It should also check that the composition path under the `intValue` mask is unchanged.